MessageAdapter can only be built with a HomeViewModel, so it is tied to one screen and cannot be reused where messages are listed elsewhere. It should accept any suitable item listener. The swipe-row reset call also has an unclear name, `e(false)`, and should use a readable close call.

Right now the constructor takes a HomeViewModel and assigns it to a field typed MessageItemListener. That means the adapter depends on a concrete view model when all it needs is the listener contract. I want the constructor to take the shared ItemListener from app.ui.common so any screen can supply one. Whatever the parameter type is, it must still be assignable to MessageItemListener. That probably means ItemListener extends it, or the field assignment has to be adjusted, and this needs a look. The HomeViewModel import then goes away, and callers that pass the view model still have to compile. They keep compiling only if the view model implements ItemListener.

On binding, each row's swipeLayout is reset with `e(false)`, whose meaning is unclear. I want to call `close(false)` instead, which presumably closes the row without animation. I still need to check that the swipe layout class has a `close(Boolean)` method. A test should confirm that recycled rows bind in a closed state and that item actions still reach the listener.